The inbox alert row reads the alert's target class and target image URL as plain stored fields. These values actually depend on which target the alert points to, such as a stuff item or a group order, and other parts of the code now compute them that way. The row should show the same target type and thumbnail that the rest of the app derives for that alert.

In bind, AlertItemModel reads alert.targetClass to decide which layout branch applies, for example when it matches StuffModel or GroupOrderEntity. It reads alert.targetImageUrl both to decide whether to show imageViewAlertStuff and to pass the URL into loadStuff. Those two values are probably moving from stored properties to derived accessors on the alert model, so the cleanest step is to call getTargetClass() and getTargetImageUrl() here. I should not rebuild the logic inside the view model. Keeping the derivation in one place avoids drift between the inbox row and any other consumer.

The row calls getTargetImageUrl() twice, once for the blank check and once for loading. If the derivation isn't trivial, I could hoist it into a local like targetClass, but the behaviour is the same either way. Null or blank results must still skip the image. I still need to look at the alert model and any other callers of the old properties so they use the new accessors. A test should pin down that a group-order alert with a derived image URL shows and loads the image, and that a null URL leaves the image hidden.